Two certificate and CRL problems need fixing, with tests to keep them fixed. First, the ICA form of a subject or issuer DN should rename only the attribute actually called E to emailAddress. Today the first "E=" anywhere in the string is rewritten, so a DN with SURNAME or GIVENNAME comes out mangled. Second, the Obrenor CRL reader must keep every revoked entry when the first entry is longer than the rest, because it carries a reason and an invalidity date. It must also reject PEM-wrapped input with an IOException rather than misreading it. Wrong DNs and lost revocations both break downstream checks.

Right now getICASubjectDNString and getICAIssuerDNString call replaceFirst("E=", "emailAddress=") on the DN string. That is a plain substring match, so in "C=CN,O=Org,SURNAME=Wang,…,E=dave@example.com" it hits the tail of SURNAME first and produces "SURNAMemailAddress=Wang", leaving the real E untouched. I anchor the match to the start of the string or a preceding comma and put the comma back in the replacement, so "(^|,)E=" becomes "$1emailAddress=". That is tighter than listing every attribute that happens to end in E, and it still touches only the first real E attribute.

For the test I build a certificate signed with the CA's private key whose subject and issuer are both that DN. The DN carries SURNAME, GIVENNAME and POSTALCODE, which are the traps, and E at the end. I assert the exact ICA string for both the subject and the issuer. In that expected string POSTALCODE comes back as PostalCode, probably because getSubjectDNString renders it that way, so I take the expected value from that rendering and don't assume it.

On the CRL side I don't trust the entry walking in ObrenorCRL when entries differ in length. My guess is that the parser sizes entries from the first one or mishandles the extensions it carries, and that part still needs a look. The test uses the shared CRL generator, which I'm pulling out of TestPki's CRL helper as crlGenerator(validMillis) so other tests can set their own validity. It adds 200 entries with a seeded Random. Each serial has bit 62 set and bit 63 cleared, so every serial is positive and the same encoded width. Only the first entry gets reason 1 and an invalidity date, and the rest use reason 0. The test asserts revokedCount is 200 and that each serial is revoked, with the hex serial as the failure message.

The same test wraps the DER in a "BEGIN X509 CRL" PEM envelope and expects an IOException, failing if it parses. This pins down that the reader accepts DER only and does not silently produce a CRL from text. I need fail and IOException imported, plus Date, Random and X509V2CRLGenerator.